The map-click listener stub still calls the old helper names: `LogUtil.log`, `isLocationRunning` and `selectLocation`. The activity and log utility now use clearer names, so this tap handler should call those instead. A map tap must keep behaving as before, and the build must compile.

Today, when transaction code 1 arrives, the stub casts itself to `MapClickStub` and takes its host as a `FakeLocationActivity`. It then logs the tapped `latLng`. If a location is being applied, it shows `R.string.please_stop_location` and drops the point. Otherwise it selects the point without animating, and in both cases it writes no exception so the caller sees success. The activity now uses `isServiceRunning()` for its running check, as its intent handling shows. `LogUtil` has moved to level-specific methods such as `logInfo`, `logDebug` and `logWarning`. So the old calls here are probably stale, and the stub should follow the new names rather than keep aliases around.

I'll point the check at `isServiceRunning()` and the selection at `moveToLocation(latLng, false)`. The log call becomes `logInfo`, and the control flow stays the same. I still need to confirm that `moveToLocation` exists with that (LatLng, boolean) signature. A test should check that a tap while the service runs shows the message and does not move the map, that a tap otherwise moves to the point, and that both return success.